In our lazy-loading fragment base class, pages hosted in a ViewPager fire their first-visible loading and visibility callbacks when the fragment itself is shown, not when the pager makes that page visible to the user. As a result, off-screen pages load data too early and visible/invisible callbacks don't follow paging. Callbacks should fire according to what the pager says is visible.

Right now dispatchVisibility gates on the Fragment's own isVisible together with isCreated. It calls onFirstVisible once, guarded by isDataLoaded, and otherwise sends the visible/invisible callbacks. At the end it records isVisible into isVisibleToUser, so the next call compares against the previous state. The comment even admits that it ignores the hint the pager passed in. A pager keeps neighbouring pages attached and shown, so isVisible is true for off-screen pages too. That is why lazy loading fires for them.

The fix is to read userVisibleHint, which the pager sets per page, both in the condition and where isVisibleToUser is stored. That keeps the previous-state comparison consistent. I'll update the comment to match. I should check that whatever calls dispatchVisibility, probably the setUserVisibleHint override and a lifecycle hook, still does so after isCreated becomes true, so a page that is already current still loads. A test should show that an attached but non-current page does not trigger onFirstVisible, and that swiping to it triggers it exactly once.